The socket client can only send text today: every outgoing message is a string that goes through the character writer. Some callers need to send raw binary payloads over the same connection, without the bytes being turned into characters. Byte arrays should be queued and sent in order, like strings are, and they should start and stop together with the connection. Disconnecting must still end all background work cleanly.

Right now connect opens the socket on a new thread, wraps its input in a BufferedReader and its output in a BufferedWriter, sets isAlive to true, and then starts a ReaderThread and a WriterThread. The WriterThread drains a blocking queue of strings. disconnect clears the flag, interrupts the writer thread, and then closes the streams. Binary data has no path to the socket because the only output handle is a character writer, and that would re-encode the bytes.

I will keep the raw OutputStream from socket.getOutputStream() in a field `out`. I will add a ByteWriterThread that drains its own blocking queue of byte arrays in order. I could convert bytes into strings and reuse the existing queue, but that would corrupt binary content. I could also write bytes straight from the caller's thread, but that breaks the pattern the code already uses, where callers only enqueue. The byte thread has to start after isAlive is set to true, next to the other threads. If it started earlier, its loop would see false and exit at once.

In disconnect I will mirror the writer-thread handling: if byteWriterThread is non-null and alive, interrupt it and null the field. The header comment should describe two writer threads and both queues. Strings and bytes now go through separate threads and both reach the same socket, so I probably need to check how the two writers interleave and whether the BufferedWriter is flushed before raw bytes are written.

Tests should check three things: byte arrays arrive unchanged and in order, disconnect ends the byte thread, and string sending still behaves as before.